GET requests built with arguments don't work. The search keyword, and probably the uid and token used for authorized calls, never reach the server. A favourites lookup with a keyword therefore comes back unfiltered, and it fails outright once cookies no longer carry the session. GET calls should send their arguments the same way POST calls do. While we're here, the HTTP helper should stop leaking connections when a read fails. It should stop keeping half-downloaded files as if they were valid cache. A reply that isn't JSON should reach the callback as a failed request instead of crashing the task.

The connection builder, openConnection2, receives a url, a method, a param string and headers. Today it only does something with param in the branch that opens an output stream and writes param.getBytes() into the request body. For a GET, the arguments the caller put into the request are silently dropped. The new test shows the effect. It asks the favourites list endpoint for "帆布" with isauthorize set and cookies cleared. It expects only the canvas-shoe entry back and no T-shirt entry. That can only pass if the keyword, and probably the credentials, actually travel with the request.

Building the query in the callers is the wrong place for the fix; the helper already gets the encoded param string. I'll append it to the URL before the connection is opened, for any method that isn't "POST", and only when param is non-null and non-empty. If the URL already contains a '?', I join with '&'. Otherwise I start the query with '?'. The POST path stays as it is.

Reading that POST branch turns up two more faults. The content-encoding check uses indexOf("gzip") > 0, so a header that is exactly "gzip" (index 0) never gets compressed. That should be != -1, and the same goes for deflate. The output stream is also never closed. For a GZIPOutputStream or DeflaterOutputStream, that means the trailer is never written and the server gets a truncated body. I'll close the stream after writing param, so the compressor finishes.

The string-fetching method and the download method both disconnect, and close their streams, only on the happy path. Any IOException mid-read leaves the connection and streams open. I'll wrap each in try/finally so that disconnect always runs, and nest a finally for the input stream around the read loop. The download method has a worse case. It returns Uri.fromFile(file) early when the file already exists. So an interrupted download leaves a partial file that later calls hand back as if it were complete. On an IOException during the copy I'll close the output, delete the file and rethrow, with a finally that closes the output too. Closing a FileOutputStream twice is harmless. A non-200 response still returns null, now from inside the try so the connection is still released.

There is one more piece outside the helper. In RequestTask, replies from the API host are parsed with Gson into Response. If the server sends back something that isn't JSON, for example an error page, fromJson throws and takes the task down. I'll catch JsonParseException there and leave res unset. Whether the callback then sees that as a failed request needs a look at the code that follows.

The test should pin down the GET behaviour end to end. With the user logged in and cookies cleared, a GET carrying a keyword and isauthorize must return state true. The JSON must contain the matching item and not the non-matching one. That proves the keyword was applied and that authorization worked without cookies. The edge cases worth keeping in mind are a URL that already carries a query string, and an empty or null param, which must leave the URL untouched.